On the career planning ad list, a failed request still counts as if its page had loaded. The next pull-up then asks for the page after it, so that page's items never appear. A failed page should be requested again next time. The refresh or load-more spinner that started the request should still stop with a failure state.

Right now `_refreshCount.setCurrentPage(page)` runs before `getAd` is enqueued, so the current page moves forward whether or not the call succeeds. The comment says this is done so `onOk` can tell whether to replace or append. The side effect is that after `onFailed` the stored page already points at the page that failed, and the next load-more probably moves on to the one after it. I will store the page inside `onOk`, under the 200 check, before the replace-or-append decision and the total-count handling. That keeps that logic working and leaves the stored page alone on failure.

That change breaks `onFailed`. It calls `_refreshCount.loadOver(false, _binding.refreshLayout)`, which probably picks between finishing a refresh and finishing a load-more from the stored current page. After a failure that page is now stale. So in `onFailed` I will use the captured `page` directly: `finishRefresh(false)` when it is 1, otherwise `finishLoadMore(false)`, then `hideLoading()` as before. A test should check that after a failed page 2 the next load requests page 2 again. It should also check that a failed first page ends the refresh and not a load-more.